Tapping the favourite icon in the traffic list can fail to report its result. The background request can finish before that click's result handler exists, so the reply goes to no handler or an old one. Each tap's outcome should always update its row and show its toast.

In the favourite click listener, the code builds a fresh Attention, then creates and starts the worker thread on the spot. Only after that does it assign a new Handler to the field h. The worker reports 0, 1 or 2 back through h. If the request returns quickly, the worker reads h before this click has replaced it. On the first tap that is probably null, and on later taps it is the previous click's handler, which holds the previous row's icon. The fix is to keep the thread in a local, assign h as before, and call start only once h is set. Starting the thread after the handler is set is enough, and I leave the handler's body and the shared field alone.

The copy of this adapter has the same ordering and needs the same fix. It also does not re-create att on each tap yet, so I add that there too. A test should tap a row's favourite icon while the list binds another row. It should then wait for the "取消收藏成功" toast and check that the list count drops and the remaining row's name is the expected one.